Polygon and Polyline each carry their own copy of the non-scaling-stroke drawing code, and the copies differ only in whether the outline closes. Keeping them in step by hand invites drift. There should be one non-scaling drawing path, with polygons still closing and polylines staying open.

Polyline.path handles the non-scaling stroke like this. It saves the context and scales by the inverse of the current scale. It sets lineWidth to originalStrokeWidth and multiplies each point by the scale. It then fills, strokes or paints dashes before restoring. Polygon overrides path with a near-verbatim copy of that branch, including its own display-none check. The only difference is a lineTo back to the first point and a closePath before painting. In the other case it just calls super.path. This is pure duplication. Any later fix to one copy, such as to the dash handling or the line width, would silently miss the other.

Rather than keep the override or pull out a helper with a flag, I put the closing step in Polyline behind isClosed(). Polygon probably already overrides isClosed() for the plain path, so I need to confirm that. Then Polygon can drop path and its unused imports. The close must happen before the dasharray check so the fill and stroke use the closed outline. I still need to check that paintDashed respects closing. An empty points list still throws at the first moveTo. A test should check two things under non-scaling stroke. A polygon's output should return to the scaled first point and call closePath before fill and stroke. A polyline's output should contain neither.